The login-mode tests only cover a WeChat sign-in for someone who already has an account. A new WeChat user, whose unionid matches no account, has to be sent to bind a phone number before logging in, and nothing checks that path. I want a test that walks a new WeChat user through binding a phone and landing on the main screen. The WeChat id must be saved on the user afterwards.

Today LoginSelectModeTest has a case where the login-select activity receives a new intent carrying a known unionid. It starts MainActivityV4 directly, and the stored user info has memCard "100003". Nothing covers a unionid the backend doesn't know. That case should start PhoneLoginActivity with launchModel set to PhoneLoginActivity.BIND_PHONE instead. I'll feed controller.newIntent a fresh unionid and a name, then wait for the next started activity. I'll take the started PhoneLoginActivity with Screens.started and check its launchModel extra.

From there I drive the real bind screen rather than faking the result. I type a phone number into inputPhoneNum and tap getVerificationCode. I wait until the test backend has issued a code through AppTestRunner.backend().codeFor, then type that code into verificationCode and tap loginBtn. The test should pin down two outcomes: the bind screen moves on to MainActivityV4, and UserDataSource's stored user has wxId equal to the unionid. That proves the WeChat id carried through the binding. The fake backend probably needs to answer an unknown unionid with a "not registered" result and attach the wxId on phone login; that still needs a look. The test needs an EditText import. All waits go through Screens.waitUntil, so there are no fixed sleeps.